In the wait-for-sale list adapter, rows for rejected or reported items misbehave after scrolling. The collected list of reported SKU numbers gains a duplicate entry every time such a row is rebound. Recycled rows can also keep a stale drawable beside the base name. Each reported SKU should appear only once, and every row should show only its own state.

The bind code already hides `holder.editButton` on every pass, so a recycled view does not keep a visible button. `baseNameText` gets no such reset. Any compound drawable set for one item's status can therefore stay on a recycled row for a different item. I'll clear its compound drawables to null at the top of bind, next to the edit-button reset, so each status branch starts from a clean view. Branches that want a drawable probably set it again afterwards, but I should confirm each one does.

For the "no_pass" and "be_report" cases, `reportedSkuNumbers.add` runs on every bind. Scrolling back and forth therefore piles up duplicates of the same SKU. A membership check before adding fixes that with the least change. Switching the collection to a set would also work, but that touches its declaration and whoever consumes it, so I'll leave it alone. The check does nothing about entries for items that later leave these statuses.

A test should rebind the same reported item several times and assert its SKU appears once. It should also bind a row that has a drawable and then an item that gets none, and assert no drawable is left.